When I ask the /getData endpoint for reports by date range with the same day as both "from" and "to", I get almost nothing back. The range should cover the whole of each day, from the start of the first day to the end of the last, so a single-day query returns every report run that day.

Today reportListDataProvider turns the from and to dates into epoch milliseconds through convertStrToDate. That method calls cal.set(yy, mm, dd), which leaves the hour, minute, second and millisecond fields at the current time. Both bounds therefore land on "now" on their respective days. With from equal to to, the window is effectively empty, and in general the first day is cut at the current time of day. I want convertStrToDate to pin the time to midnight with zero milliseconds. The upper bound then becomes midnight of the following day minus one millisecond, done by adding a day with Calendar rather than hard-coding 24 hours, so daylight-saving days still come out right. The local time zone stays as the basis, as before.

The controller test should pin this down. It reloads, then posts with fromDate and toDate both set to the local date of OLD, using ZoneId.systemDefault() to match the provider. It expects the whole fixture set for that day, 206 reports, which exercises the end-of-day bound. Whether the fixture data really sits on that single day still needs a look.